The job-screen tests (navigation, printing, the job screen's own actions) all begin by tapping a job in the job list. The test support has no way to do that yet. Tests need a shared helper that taps a given job's row and returns the screen it opens.

The test support class already has helpers for launching the app, waiting on a condition, and taking the next started activity with `next`. It has nothing that starts from the job list and gets onto one job's detail screen. The new tests in NavigateTest, PrintJobTest and JobScreenTest refer to jobs by job number, not by row, and the list order probably depends on how the jobs were fetched. So the helper looks up the row whose `getJobno()` matches, using `ResourceManager.getJobList()`. It then calls `performItemClick` on `ResourceManager.getJobListView()` with that row's child view.

I clear the activity's pending started activities first. Otherwise a leftover intent could be taken for the new one, which matters if the same list is used to open more than one job. The click may start the activity asynchronously, so I wait until `peekNextStartedActivity` is non-null and then return `next(list)`.

The row lookup has no bound. An unknown job number runs off the list and throws, which is acceptable in a test. Using `getChildAt(row)` assumes the row is laid out, which holds for the small lists these tests use.